KNJson's toJson produces invalid JSON when a string value contains control characters other than newline, carriage return and tab (for example backspace, form feed or other low characters). Those values should serialize as valid, properly escaped JSON strings so the output can be parsed back.

Right now KNJson.toJson handles String values with a chain of replace calls. They escape backslash, double quote, \n, \r and \t, and then the result is wrapped in quotes. Every other character below 0x20 (\b, \f, NUL and the rest) goes through unchanged, and a strict JSON parser rejects raw control characters inside a string. The hand-rolled chain is incomplete, and extending it one character at a time is error-prone. The file already depends on org.json (it imports JSONException), so I'll use JSONObject.quote. It escapes all control characters, handles quotes and backslashes, and adds the surrounding quotes itself, so I drop the manual wrapping. I only need to add the JSONObject import. Keys are still interpolated raw, and I'm leaving them as they are here.

A test should cover a round trip. Serialize values containing \b, \f, \u0001, quotes, backslashes and newlines, parse the output with org.json, and compare each value with the original. It should also check the empty string. One behaviour change to note is that quote escapes "</" as "<\/". That is still valid JSON, but tests comparing exact strings must expect it.